The provider classes, including OverlayServiceProvider, implement `hc.d_2` and pass their provided values through `hc.h_2.f`. These names say nothing about their role. They should use the standard Dagger factory interface and its null-check helper so the code reads clearly and stays consistent.

Right now OverlayServiceProvider implements `hc.d_2`, and `provideOverlayService` wraps `source.getService()` in `h_2.f` before casting to `c.d_2`. From how the sibling factories use them, `d_2` acts as the factory interface and `h_2.f` as the not-null check applied to a provided value. The bare names hide that, so readers have to work out their purpose. I'm mapping them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not writing a local helper, because the code already follows Dagger's generated-factory shape. The behaviour should stay the same: `getService()` is still read on every call, with no caching, and the cast to `c.d_2` is still in place.

The same swap has to happen in every provider in app.bridge, app.di2 and inquiry.ui. Some of those use `d_2` as a generic type and import it directly, while others write `hc.d_2` with the full package name. The `c.d_2` cast target is a separate type and stays as it is. I still need to check whether anything else references `hc.h_2` or `hc.d_2`. A test should confirm that a null from `getService()` still throws and that a non-null value comes back unchanged.